The batch-confirm form services and the export services for data review and resolution adjustment still carry a lot of clumsy, dated Java. They use raw ArrayList and HashMap constructors and cast collection results to raw List or Map. They write block-bodied lambdas that only return a value, and they walk the bills array with a hand-indexed loop. All of this causes unchecked warnings and makes the export code harder to read and review. I want these classes tidied into idiomatic, type-safe Java. The Excel export columns, row contents and merged error messages must stay exactly as they are.

Right now the notification service builds its Excel export in several steps. It reads the primary keys of the selected rows from the list view and parses each one to a Long through toString. It queries tjga_cerapply for those ids. It then turns the operation result's error and validation infos into a Map from bill id to message, where the merge function joins duplicate messages with the system line separator. Finally it writes one row per returned bill. The logic is fine, but the code is noisy. It makes raw `new ArrayList(16)` and `new HashMap(16)` calls. It casts `(List)` and `(Map)` on results that are already correctly typed. It casts the map lookup to `(String)` even though errorInfo is already a `Map<Long, String>`. The callback cast `(Map) returnData` is raw as well. Each of these causes an unchecked or rawtypes warning, or hides the real type.

None of this is a behaviour bug. It is typing debt. The stream pipelines already produce `List<Long>` and `Map<Long, String>`, so the raw casts add nothing except a hole in the type checker. The same pattern appears almost word for word in TerminateFlowFormService, DataReviewOpExcelExportService and AdjustResolutionResultOpExcelExportService, and probably in other batch-confirm services too. Those all need the same treatment so the family stays consistent.

My plan is to remove the redundant casts and to use the diamond operator on the collection constructors. The block lambdas that only return a value become expression lambdas. The index loop over bills becomes an enhanced for loop. The one cast I cannot drop is in setClosedCallBackOperateOption, because returnData really is an Object. I will make it `(Map<String, Object>)` rather than leave it raw. That is still an unchecked cast, so it will still throw ClassCastException on a non-Map and still give null when "reason" is missing, exactly as it does now. I could also add a @SuppressWarnings or an instanceof guard. A guard, though, would change what happens for a non-Map result, and this task is about keeping behaviour the same, so I am leaving it out.

I have to check a few edge cases. The toMap call keeps the same key mapper, value mapper and merge function, so duplicate messages for one bill are still joined with a line separator. A null message would still make toMap throw, as it does today. The enhanced for loop over the array visits the bills in the same order as the indexed loop, and an empty array still gives an empty list. Lookups by `bill.getLong("id")` autobox to Long, as they did before, so the keys still match. The initial capacities of 16 and 10 stay the same, even though they are not important.

The constructor arguments in createExcelHeadData stay the same, so the column keys and localized labels do not change. The row maps still use the same keys, so the header and data stay aligned. The empty-message check that decides whether a row is marked as allowed is untouched.

For tests, I would lock down the behaviour that could drift in a careless refactor. A bill with two validation messages should produce one row marked as not allowed. A selected id with no matching bill should produce no row. A bill with no messages should be marked as allowed. The header list should keep its keys in the same order. Closing the callback with a map that has "reason" should set that variable, and a map without it should set null.